The near-node and bus-stop steps in the touch activity test rely on fixed sleeps before reading the dialog and info window. On slower or busier machines these can run out too soon and the test fails at random. The test should wait until each thing it needs exists.

Right now, after clicking the marker at latitude 34.9858, the test calls idle(600) and then looks up the "near_nodes" fragment, casts it to SelectNearNodeDialog, and reads its list. After performItemClick on entry 2, it calls idle(1000) and then reads map.getInfoWindowMarker(). Both steps assume the asynchronous UI work finishes within a set time. If the dialog is not attached yet, near is null and near.getDialog() throws. If the info window is not open yet, stop is null. Either way the failure is timing noise, not a real bug.

I'll swap each sleep for the existing waitFor helper, with a description and a condition. The first waits until findFragmentByTag("near_nodes") is non-null. The second waits until getInfoWindowMarker() is non-null. This follows the waitFor style the test already uses, and the direction-dialog test is getting the same info-window wait. A longer sleep would only slow every run and still not be a guarantee. The assertions stay as they are: the 京都駅前(関西バス) text at position 2 and the stop latitude of 34.986.